The fragments and adapters in the cloud area disagree on what to call the shared app-context handle they use for loading dialogs, toasts, activity lookups, Android `Context` access and manager creation. Fragments call it `max`, while some adapters call it `context` or `appContext`. The field is being renamed in the base classes, so the cloud file list fragment must follow. Until it does, it refers to a name that no longer fits its base class.

The wanted result is a plain rename. Behaviour stays the same: paging, pull-to-refresh, edit mode, nav-bar labels, opening a cloud file, and the loading indicator.

In `CloudFragment.onInit`, every use of the shared app-context handle goes through a field named `max`. That covers:
- creating `ExcelShareManager`, `CloudSpreadManager`, `AppManager` and `AuthManager`;
- building the `LinearLayoutManager`, `JPFooterView` and `JPHeaderView` from `max.getContext()`;
- opening a cloud file through `SpreadEditActivity.openCloudId`;
- checking whether the host activity is a `CloudActivity` so the nav bar can show 全选 or 编辑.

`load` also calls `max.openLoading()` and `max.closeLoading()` when `openLoading` is true.

The fragment base class now exposes this handle as `appContext`. At the same time, the adapter side moves the other way: `CloudAdapter` switches from `context` to `max`, and `CloudHistoryAdapter` switches from `appContext` to `max`. So the naming is being split by layer. Fragments use `appContext`, and `RecyclerAdapter`-based adapters use `max`. `CloudHistoryFragment` already makes the same fragment-side switch, so this fragment has to match or it will not compile against its base class.

I am keeping this a mechanical rename rather than adding an alias in the base class. Keeping both names would leave the confusion in place. Every call keeps its target method and arguments: `getActivity`, `getActivity(CloudActivity.class)`, `getContext`, `openLoading`, `closeLoading`, and the manager factories. The only change is which identifier the calls go through.

A few things still need a look. Parts of `CloudFragment` outside the sections I have read may still refer to `max`, such as the delete and share handlers or anything after the result callback in `load`, and each needs the same swap. The `openLoading`/`closeLoading` pairing in `load` must still go through the same object so the indicator always closes. I also need to check every other `BaseFragment` subclass and `RecyclerAdapter` subclass in the project for the old names. A partial rename would break the build, not behaviour, so the compiler will catch what I miss.

A compile check is the main guard. Beyond that, a test or manual pass should confirm a few behaviours:
- Entering edit mode inside `CloudActivity` sets the nav bar text to 全选, and leaving it sets 编辑.
- Tapping an item outside edit mode opens the cloud id.
- `load(true, …)` shows the loading indicator and then hides it when the result arrives.

Together these show the handle still resolves to the same host.